The post detail parser fails to build because the helper it calls to wrap one video or one text block into a list, and the failure type it imports, no longer sit under the names the code uses. Posts with a single video, or with text but no images, need to keep producing a one-item list of content.

In RespPostsDetailInfo, when a post carries a video, the code builds an OssVideoInfo and wraps it in a VideoInfo2. When there are no images but there are texts, it wraps them in a TextInfoList. Each case turns its single object into a one-element list through TranslationHelpers.listOf, and the result is added to arrayList. The helper now goes by toSingletonList, and Failure is imported from lang.Failure where it should come from kotlin.Result.Failure. Both mismatches break compilation. I am updating the two call sites and the import, not adding a local listOf shim, so that every caller uses one name.

What the code does must stay the same. The two branches still yield a single item, and the image list still wins over texts when it is not empty. I still need to check that toSingletonList returns a list arrayList.addAll can take, and to search for other listOf and lang.Failure users. A test should parse a video post and a text-only post and check that each gives exactly one item of the right type.